Every response model in the model package, ClientType among them, repeats the same status and message fields with their getters and setters, as well as setters for data that nothing probably needs. Response models should share one common envelope so this boilerplate lives in a single place.

Today ClientType declares its own private status and message fields. It has getStatus/setStatus, getMessage/setMessage, and getData/setData around a List of DataBean. The same block appears nearly verbatim in Upload_sort, MsExample, TeamList, PhoneType, TeamUser, Client, InviteBean, UserCallLog and probably more classes. I'll move status and message into a shared ResultBean superclass and have ClientType extend it. It keeps only its data field and getData. I'm choosing inheritance over composition so callers can still call getStatus() and getMessage() directly on the subclass.

I'm also dropping setData, on the assumption that these objects are filled by a JSON mapper through fields rather than setters. That assumption still needs checking against the parser config and any callers. The nested DataBean keeps its setName and other accessors apart from a trailing blank line. ResultBean must declare status as int and message as String, plus the accessors, so that serialization behaves as before. A test should parse a sample response into ClientType and assert that status, message and data are all populated.